The settings toolbar's up-arrow handler and the activity picker's manual-entry button both use a click listener that sits in the Material datepicker package under an unclear name. Give it a descriptive name in the app's own settings package, with no change in behaviour.

Right now SettingsActivity imports m_2 from com.google.android.material.datepicker and builds it with kind 5 and the activity as its owner. That wires up the toolbar's navigation click. The class belongs to the app and serves two call sites: kind 4 is the picker's manual-entry button, and any other kind is the settings up arrow. Leaving it inside a library's package with a meaningless name hides what it does and risks a clash with the library.

I'll move it into app.settings next to MainPagerAdapter and call it ScreenClickListener. The constructor, the kind/owner fields and the branching stay as they are. Renaming in place would still leave it in the wrong package, so I'm not doing that. Both call sites need the new import: here, and in ActivityPickerActivity, where I'll also tidy local variable names. I still need to check for any other references to m_2. A test should confirm that kind 5 still acts as the up arrow and kind 4 still opens manual entry.